The app's configurations can't say which operations of a module are allowed. Every permission check just returns whatever default the caller passes. So a screen whose caller assumes "not allowed" can't be opened up for deletion, and one whose caller assumes "allowed" can't be restricted. Configurations should be able to declare per-module, per-operation rules. Those rules should win over the default, and the default should still apply wherever no rule names the operation.

Today PermissionManager.hasPermission logs that there is no rule for the module and operation, then returns allowDefault, whatever is asked. The reason is simple: configurations carry no permission rules. The comment says the roles carry none either. I want a configuration entry to hold a "permissions" object keyed by module id, then by operation, with booleans as values. The check then reads the current configuration's rule. Adding rules to roles is another option, but the configuration already decides home, menu and dashboard, so it is the natural place. If no current configuration exists, or the module or operation is missing, the answer should still be allowDefault, and only then should the "no rule" log line fire. A false rule has to beat a true default, and a true rule has to beat a false default.

The parsing of configurations needs a permissions field, and it should probably be optional, since most entries won't have it. Callers that rely on deletion may need rules in their configs; the notifications setup probably wants delete enabled. The test should pin down four cases: an explicit true overriding a false default, an explicit false overriding a true default, an unnamed operation falling back to the default, and an unnamed module falling back too.